Several classes build diagnostic message strings that are never logged or used anywhere. Examples are the SlidingPanel constructor and its slide method, the photo viewer's onDestroyView, bitmap sizing and the gallery activity. They clutter the code and waste allocations on hot paths. Clear them out without changing behaviour.

In SlidingPanel, the constructor builds a msg string from this.open after loading fadeAnimation. In slide, right after getLocalVisibleRect fills r, another msg concatenates bVisible, retVal and r. Neither is passed to a logger or read again, so each is dead work, and the one in slide allocates on every slide call. The same pattern runs through the photo viewer fragment, BitmapLoader's sample-size calculation and decode path, and the gallery activity, including catch blocks. The simplest fix is to delete these locals rather than wire them into Log calls, since nobody relies on that output.

I have to keep the side-effecting calls. retVal and r still come from getLocalVisibleRect, and the hide-without-animation logic probably uses them. In catch blocks, deleting the msg leaves the NullPointerException handler empty and keeps the printStackTrace and delete calls in the IOException one, so control flow is unchanged. No test is needed beyond confirming that the build succeeds and that panel sliding and image decoding behave as before.